MainActivity is full of bare magic values that hide what the code means. API-level checks compare against raw numbers such as 23, 28 and 10. SharedPreferences are opened with a literal mode of 0. One log call uses a hard-coded "GameLog" tag while the rest of the class logs under the shared tag. Readers have to look up what each number stands for, and that one log line ends up under a different tag from its neighbours when filtering. The code should spell out its intent with the platform's named constants and the project's common log tag, with no change in behaviour.

Today MainActivity gates its runtime permission request on Build.VERSION.SDK_INT >= 23, and @TargetApi(23) is set on checkAndRequestPermission. The display-cutout handling in adjustSystemUI branches on SDK_INT < 28. The network settings intent branches on SDK_INT > 10. clearData, setKeyLong and getKeyLong each call getSharedPreferences("gamedata", 0). The app-name helper logs with the literal tag "GameLog", while other methods such as clearData and setKeyLong already use Params.TAG. None of this is wrong at runtime. It is just opaque, and the stray tag makes the app-name line easy to miss when filtering logcat by the usual tag.

I want to swap each literal for the framework constant with the same value. The checks become Build.VERSION_CODES.M in place of 23, Build.VERSION_CODES.P in place of 28, and Build.VERSION_CODES.GINGERBREAD_MR1 in place of 10. The preference calls use Context.MODE_PRIVATE instead of 0, and the log call uses Params.TAG. The comparison operators stay as they are. The permission path still uses >=, the fullscreen fallback still uses <, and the wireless-settings branch still uses a strict >. That way every boundary lands on exactly the same API level as before. I could add my own named constants for these levels, but the SDK already names them, and lint and readers recognise VERSION_CODES directly. Introducing a project-local alias would just add one more indirection.

MODE_PRIVATE is 0, so the "gamedata" file is opened exactly as before. The permission-denial timestamps that share it, which clearData's comment warns about, are unaffected. MainActivity already reaches getSharedPreferences through its Activity context, but using Context.MODE_PRIVATE by name may need an import of android.content.Context here; I should check the file's imports. Params has the same magic 0 in its file-based setKeyLong, so I'm updating that too. Its openFileOutput call gets Context.MODE_PRIVATE along with the needed import, and its doc comment is reworded so it no longer refers to "mode 0". That keeps the two persistence paths consistent. Changing the log tag is the one visible difference. The app-name line moves from "GameLog" to whatever Params.TAG holds, so anyone filtering on "GameLog" for that line would need to adjust.

Since this is meant to be a pure readability refactor, the test to pin is equivalence. Permission checking should still run only on API 23 and up. adjustSystemUI should take the fullscreen-flag branch below 28 and the cutout branch at 28 and above. The wireless-settings action should be chosen only above API 10. A value written with setKeyLong and read with getKeyLong should round-trip, getKeyLong should return -1 for a missing key, and clearData should still wipe it. Preferences written by an existing install should still be readable after the update.